The user-page relations tests cover following, blocking and unblocking someone else's page, but nothing checks the logged-in user's own fans and following lists. Coverage is wanted for a user opening their fans list from the "我的" tab, following a fan back from that row so it shows "相互关注", then seeing that change reflected in their following list. A regression in either list would otherwise go unnoticed.

The existing test drives the app through AppHost: it logs in, opens another user's zone, and cycles the follow button through blocked and unblocked states using pumpUntil on the button text. The own-profile side has no test at all: the fans list (FansListActivity) and the following list. I add a separate test method to the same class rather than extending the existing one, so a failure points clearly at the lists. It reuses logIn(), then taps "我的" and waits for "粉丝" to appear before tapping into the list. I rely on the fixture data: DJ小雨 follows 2001, but 2001 does not follow her back. So her row shows "关注", and tapping it should turn the row into "相互关注".

One thing to watch: tapText("关注") must hit the row button and not some other label. I assume the first match is the row button, but this still needs a check. After taking a screenshot I finish the activity and wait until the current activity is no longer FansListActivity. Then I click following_ll directly by id, not by text. Finally I assert with containsAll that the following list shows both the existing followee 阿峰 as "已关注" and DJ小雨 as "相互关注". That pins down both the new follow and the mutual state. Arrays needs an import.